The search results observer still relies on a project-local mutable value type and an adapter method named submitItems. Other screens are moving to Compose's MutableState and the standard RecyclerView list-submission API. Bring this observer in line, so search results keep rendering as before.

Today SearchResultsObserver imports MutableValue from app.state. For kind 0, while fragment.binding is non-null, it hands the results to fragment.adapter.submitItems(items), and an empty page swaps the list for the empty image. Nearby code is switching to androidx.compose.runtime.MutableState and to submitList on list adapters. Examples are the subcategory observer and the featured card stack. So this file probably needs the same switch to keep compiling and behaving consistently.

To keep the rest of the class unchanged, I import MutableState under the alias MutableValue rather than renaming every use. The call becomes submitList(items), which probably means the search adapter is now a ListAdapter with a DiffUtil callback. That adapter still needs a look. submitList diffs asynchronously, so a test should check three things: results appear, an empty list still shows the empty image, and emissions after the view is destroyed are still dropped.